The suggestion tests cover suggesting, composing and sharing a post, but three user paths have no coverage. The first is backing out of the composer with text in it: cancelling the discard prompt must keep the draft open, and confirming must close the composer. The second and third start from the My Blurbs tab of the profile, reached from the main screen's drawer, where a pending suggestion the user made earlier must be editable and deletable. An edit has to reach the server. A delete has to remove the row and the stored suggestion. Tests should pin all three down so regressions surface.

The test class already drives the composer through helpers such as openComposer, type, click, follow, idle and waitFor, and it checks results against the stub server's Store. It covers creating and sharing suggestions, such as an image post with a comment. It does not cover throwing a draft away, and it never reaches the profile screen where suggestions the user has already made are listed and can be managed. Those paths are where a user can lose work or leave stale data on the server, so they are worth pinning.

The discard test is the simplest. I type into comment_input, call onBackPressed, and take the latest AlertDialog from ShadowDialog. Pressing the negative button should leave the activity running, so isFinishing stays false. Then I press back again and pick the positive button, and the activity should be finishing. I'm assuming negative means keep and positive means discard. That matches the usual dialog layout, but I should confirm it against how SuggestActivity builds the dialog before relying on it.

For editing and deleting I need a pending suggestion that belongs to the logged-in user. Going through the composer to create one would couple these tests to the share path, so instead I insert a Store.Suggestion straight into the store under its lock. It gets a fixed suggestedBlurbId of 3, userId 101, an approverId, a title, a comment and a published date. I'm assuming userId 101 is alice's id, since she is the account I log in as. I should check that against the store's seed data, because the id doesn't show up anywhere else in this test class.

The route to the row is long, so I'll write it once in a shared helper, pendingSuggestionRow. It logs in through AppRun.loginToMain and fires the profile item on the nv_main NavigationView menu. It then follows into Profile and switches the container ViewPager to page 1. I'm assuming page 1 is My Blurbs; that needs a quick check. The fragment class is MyBlurbsFragment in the oddly named unnamed package, and it has to be imported. I find it by type among the support fragment manager's fragments rather than by tag, which is less brittle. Then I wait until rv_profile_list has children and return the first one. The helper also hands back the Profile through a one-element array, because the edit test needs it to follow into MyBlurbEdit. I'll need imports for View, ViewPager, NavigationView, MyBlurbEdit and Profile.

The edit test clicks the row's edit button and follows into MyBlurbEdit. It first asserts that blurb_comment is prefilled with the stored comment, which proves the right suggestion was loaded. It then types a new comment and clicks share_edited_blurb. After waiting for the activity to finish, it checks under the store lock that the suggestion with id 3 now holds the new text. Waiting for isFinishing is better than a fixed sleep here because the upload is asynchronous.

The delete test reads the adapter's item count before clicking delete and waits until the count drops by exactly one. It then asserts that no suggestion with id 3 remains in the store. Counting relative to the starting value keeps the test correct even if the seed data already lists other blurbs on that tab. One edge case: if deleting shows a confirmation dialog, the wait will simply time out. If that happens I'll need to accept the dialog first.